BaseApplication's appKey and appSecret accessors are badly named: they actually hold the session id sent in the sessionId header and the logged-in user's id. Callers and tests read as if they handle credentials. Rename them so the code says what the values are.

Today the login callback parses a Book and stores its file hash through setAppKey and its file path through setAppSecret. Inside BaseApplication, setAppKey writes SettingsStore's session id and setAppSecret writes its user id. Elsewhere, getAppKey becomes the sessionId request header, and getAppSecret is the userId parameter and the test behind isLoggedIn. So "key" and "secret" are misleading names for a session id and a user id. I'll rename the field, setter and getter pairs to sessionId and loginUserId. That name leaves the lazy load from SettingsStore and the empty-string reset on logout as they are.

I'm renaming the accessors rather than adding comments, because every caller reads the old names. Register, logout, login, AnswerListActivity, AppUtils, HttpRequest, Screens and the Robolectric tests all need the new names, as do the comments that talk about "key and secret". The other changed files should probably get a quick grep too. Behaviour is unchanged, so the existing login-gate tests cover it: logout clears both values, isLoggedIn turns false when the user id is blank, and the header still carries the session id.